In the traces table, selecting a row gives no visual highlight in the name column. That cell always paints with a white background, so the user cannot tell which trace is selected. Selected rows should show the normal selection highlight there, while unselected rows stay white.

The cell renderer in TracesTable is a single instance shared by both columns. Column 0 paints the trace colour swatch and clears the text and tooltip. Because the same component carries over between calls, column 1 forces the background back to white so a swatch colour does not bleed into the name cell. It does this unconditionally. That overwrites the selection background that super.getTableCellRendererComponent has just applied, and so selected rows look unselected in column 1.

The fix is to reset to white only when isSelected is false. When the row is selected, the superclass has already set the selection background, which also hides any leftover swatch colour, so nothing is lost. I will update the comment to match. A test should render column 1 for a selected row and check that it has the table's selection background. It should also render an unselected row straight after a column 0 swatch and check that the background is white.